The fade state in RenderGame and the rooms still uses raw slots such as alpha[0] and alpha[1] in some places, while other places use named ones. This makes it unclear which fade a line touches, and it is easy to pick the wrong index. Every access to these slots should say which fade it means.

In RenderGame, the loading-menu branch already names ALPHA_PANE, ALPHA_PANE_SIZE and ALPHA_MAIN. Next to them it still writes targetAlpha[1] and alpha[1]. The fade-out timer also sets targetAlpha[1] together with targetAlpha[ALPHA_MAIN] once fadeOutT reaches zero. Slot 1 is the cleared-sign fade, the one the door checks against, so I'm giving it a name, ALPHA_CLEARED, and using that name. The values don't change, so behaviour stays the same. A careless edit would flip slot 0 and slot 1 in the fade-out line, so I'll check each replacement against the old index.

The rooms repeat the same invRoomAlpha pattern: they check alpha[0] == 1 and then tint by 1 - alpha[1]. Room17 and Room29 read alpha[0] directly as well. These all move to RenderGame.ALPHA_MAIN and RenderGame.ALPHA_CLEARED, so the constant has to be reachable from outside RenderGame. The javadocs and comments that quote the raw indices need updating too. Other rooms probably use the same pattern and still need checking. A test should show that each constant equals its old index and that the clear and loading fades reach the same values as before.